The coroutine class that runs small use-case bodies still carries a state 20 for a sync request. That state stamps an existing wifi session with the current clock time and always clears the VPN problem. Probably nothing in the app creates this state any more, yet it ties the class to the sync manager, settings and wifi session types. The class should keep only the states that are actually used, and states 13 and 22 must behave exactly as before.

Today the class dispatches on a state index in three places. The invoke method builds and runs a fresh coroutine for 13, 20 and 22. The create method builds the right receiver type: RefHolder for 13, SyncRequest for 20 and ValueSupplier2 for 22. In invokeSuspend, state 20 calls throwOnFailure, takes SyncRequest.manager and its syncStore, and reads the wifi session. Only if a session exists does it write back a copy with manager.clock.now() as the new time. Either way it then calls clearVpnProblem and returns Unit. I want to drop state 20 from all three switches together. Leaving it in only one place would let create build a coroutine that invokeSuspend no longer handles, or the reverse.

Before removing it I still need to search the project for anything that builds this class with index 20. If a caller exists, it would now reach whatever follows these switches instead of doing the sync update, so it would have to move elsewhere first. If the sync behaviour is still wanted, it should keep its exact semantics: a missing session is left alone, and the VPN problem is cleared regardless. A test should check that states 13 and 22 still work. State 13 should null the holder's value. State 22 should run its body through both invoke and create.